In the certificate screen, the recursive upload helper `uplodaImage` names its parameter `imageBeans`, yet it holds raw image byte arrays, not bean objects. The name misleads readers next to the real bean lists (`paramsImageBean`). The parameter should be named for what it actually holds, with no change in behaviour.

Right now `uplodaImage` takes a `List<byte[]>` called `imageBeans` and an index. It shows a loading dialog, and once the index reaches the list size it dismisses the dialog, logs that the upload is finished and sends message 2 to `mHandler`. Otherwise it wraps the bytes at that index in an `UploadImageBean` along with the token and uploads them. On success it adds the returned bean to `paramsImageBean` and recurses with index + 1, so the order of uploads matches the order of the source list. The word "beans" for a list of byte arrays is easy to confuse with `paramsImageBean` and `UploadImageBean`.

I'll rename the parameter to `images` everywhere inside the method: the size check, the `get`, the recursive call and the javadoc `@param`. This only touches a local name, so callers keep the same signature and nothing else needs to change. I'm leaving the misspelled method name alone, because renaming it would reach every call site. No new test is needed. Existing behaviour covers it: results are added in order, and the handler gets message 2 when all images are done.